The utility class `ActivityUtil` has a misleading name. It does not deal with activities. It starts, restarts, scans and stops the LAN lamp discovery service (UDPBrodcastService). Call sites such as `EnvironmentAcitivity.onResume` read confusingly next to the other service helpers. The class should be renamed so its purpose is obvious.

Today `ActivityUtil` only wraps starting and stopping UDPBrodcastService. Its own doc comment says it manages starting and stopping the LAN lamp discovery service, and that starting rescans if the service is already running. Next to it, activities call `AlarmServiceHelper` and `ServerConnectServiceHelper`, so `ActivityUtil.start(appContext)` in `EnvironmentAcitivity.onResume` hides what actually happens. I'll rename the class to `DiscoveryServiceHelper`, matching the existing `*ServiceHelper` convention, rather than leaving it or folding it into another helper. It is a pure rename: the method names (`init`, `start`, `restart`, `initScan`, `stopScan`, `stop`, `finishAll`) and their bodies stay untouched, so behaviour doesn't change.

Every importer has to move together or the build breaks. That covers this activity and BaseActivity, HomePageAcitivity, OnOffLightAcitivity and LoadActivity, plus the load/login cleanup tasks, StopServiceTask, RefreshCallback and the load handlers. I'll grep for any leftover `ActivityUtil` reference, including any in files outside this package. A clean compile is the main check. A quick run should still show discovery starting on resume.